Static config lookups are done with bare numeric ids like 1009 and 1013 across the codebase, in the anti-addiction checker, pay flow, dialogs, cloud game launch and more. Nobody reading `getConfigString(1013)` can tell what it means, and a mistyped id goes unnoticed. I want every call site to refer to config entries by a readable name that says what the entry is. Behaviour must stay exactly the same, just clearer and less error-prone.

In PreventAddictionChecker, checkPreventAddiction reads config 1009 to decide whether the anti-addiction request runs at all (it proceeds only when the value equals "1"). In the minor-auth branch it then reads 1013 three times: not "1", then "2", then "3". These values choose how often the auth dialog may pop, using auth_dialog_show_time and auth_dialog_today_count. From the number alone, a reader has to look up what 1013 is each time, and the same id is repeated three times with no link between them. I'll replace these ids with named int constants on StaticConfigManager. Here that means IS_ANTI_ADDICTION for 1009 and MINOR_AUTH_POP_NUM for 1013. The other call sites get names like QQ_GROUP, PAY_CONFIG, GAME_TIME and MEMBER_PRODUCT_URL. The constants hold the same ids, so lookups stay the same.

I'm choosing constants on the manager itself over a separate enum. getConfigString and getStaticConfig already take an int, so their signatures don't change and nothing else needs to adapt. All comparisons stay as they are, including the .equals("1") calls on the returned string. The other call sites change along with this one, and comments that cite raw ids should refer to the names instead. The GAME_TIME comment in DialogUtils still says "Config 1026" and probably needs the same update. A test should check that each constant equals its former numeric id, for example IS_ANTI_ADDICTION is 1009 and MINOR_AUTH_POP_NUM is 1013. That way a renumbering can't silently break the pop-count logic.